A few comments in the location list adapter are still written in Vietnamese, while the rest of the code comments are in English. They sit in the delete confirmation dialog's button handlers and at the start of onBindViewHolder. Please translate them to English so every contributor can read the adapter, and leave its behaviour exactly as it is.

Three comments in this adapter are in Vietnamese. Two are in the delete dialog. The positive button's onClick calls deleteSelectedAddresses when editMode is set and takes another path otherwise, and its comment says the user confirmed the deletion. The negative button's onClick is empty apart from a comment saying the user cancelled. The third is at the top of onBindViewHolder, just before the container background is reset to transparent, and it says the row shows the address name. The nearby comment about recycled rows carrying an earlier highlight is already in English, so these three stand out.

I'll replace each one with a short English comment that has the same meaning and leave the code around them alone. The branches, the dialog setup and the background reset stay exactly as they are, and only comment text changes, so there is no behaviour to test. It would be worth a quick search of the project for other non-English comments, but I'm keeping this change to this file.